When client response logging is on, a response body that isn't UTF-8 gets corrupted before it reaches the caller. For example, "año" sent as ISO-8859-1 arrives garbled, and the log file holds mangled bytes instead of what the server actually sent. The logging filter should pass the body through unchanged, both to the caller and to the log file, whatever charset the server declares. Logging must never change what the application receives.

In the response path of ClientFileLoggingFilter, a non-chunked entity is read completely with IOUtils.toString using UTF-8. That string is written to the log buffer through getBytes(UTF_8), and a new entity stream is built from the same string with IOUtils.toInputStream(UTF_8). For UTF-8 bodies this round trip changes nothing. For other charsets, such as an ISO-8859-1 "ñ", the invalid byte is decoded to a replacement character and then re-encoded. The caller then reads different bytes from those the server sent, and the declared charset no longer matches the content.

The filter never needs the body as text. It only copies the body into a log file and hands it back to the reader. So I'll keep it as a byte array: read it with IOUtils.toByteArray, write that array straight into baos, and restore the entity with a ByteArrayInputStream over the same array. Another option is to decode using the charset from the response's media type. I'm rejecting that because it still round-trips the content, and it needs fallbacks for a missing or unknown charset. Raw bytes avoid all of that. The chunked branch and the "(chunked)" marker stay as they are, and so does the null check before the stream is replaced. The comments need rewording so they stop saying UTF-8.

The test should use an endpoint that returns "año" as ISO-8859-1 bytes with a matching content type. It should assert that genericGet returns exactly "año" and that one more client log file appears. The log files should be read back as ISO-8859-1 so the raw bytes compare correctly.